Several Robolectric test classes, including BlindBoxTest, WalletTest, AccountTest and CompoundTest, each carry their own private helper. The helper waits for the activity that the current screen starts, checks that it is the expected class and builds it. The copies have drifted apart. Some poll the activity and then the application, one peeks before it consumes, and one relies on a shared wait. A fix to one copy does not reach the others. The suites should share a single way to follow navigation to the next screen, with the same behaviour everywhere.

In BlindBoxTest, the private `next(Activity from, Class<T> type)` works in three steps. First it waits until `shadowOf(from).getNextStartedActivity()` or the application shadow's `getNextStartedActivity()` returns an intent, and it keeps whichever comes first. Then it asserts that the component class name equals `type.getName()`. Finally it builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. The application check is there because an ARouter route started without a context launches from the app and not from the activity.

WalletTest has an almost identical copy. AccountTest peeks at both queues and only then consumes, and it reaches the application through `RuntimeEnvironment.getApplication()`. CompoundTest already delegates the waiting to `Ui.awaitStarted(from)`. So there are four versions of one idea, and they differ in small ways.

The cleanest fix is to move the helper into the shared `Ui` class as `Ui.next(from, type)`, next to `Ui.click` and `Ui.type`, which these tests already use. Every call site then becomes `Ui.next(...)`. In BlindBoxTest that means `myBoxes`, the row-tap helper, the home-list details opening, and the order and payment flow. I could instead have every class call `Ui.awaitStarted` directly. That would still leave the class assertion and the build step copied in each file, so one helper that does all three steps is better.

The edge case that matters is which queue gets consumed. Polling with `getNextStartedActivity` inside the wait consumes an intent even when the loop ends for another reason. The peek-then-get form in AccountTest avoids that, so the shared version should probably follow that pattern or reuse `awaitStarted`. I still need to check what `awaitStarted` does exactly.

Once the private copies are gone, some imports are left unused. WalletTest and CompoundTest lose `shadowOf`, WalletTest loses `Intent` and `Robolectric`, and AccountTest loses `Intent`. In BlindBoxTest I should check whether `shadowOf`, `Intent` and `Robolectric` are still used anywhere else before removing them. The helper also needs to keep asserting the class name, so a wrong destination still fails the test clearly. The existing flows already exercise the helper: the Mine grid entries, ARouter-routed screens like TradingRecordActivity and LoginActivity, and the blind box buy-to-pay path.